When a screen starts another with the clear-top flag and that screen is already open lower down, the app-start test stacks a fresh copy on top. Real Android unwinds back to it instead. The test should copy that behaviour so the flows it follows match the device.

Today, once `follow` sees a started intent that a screen in the build handles, it always calls `launch(it.intent)` and pushes a new screen. It ignores `FLAG_ACTIVITY_CLEAR_TOP` and the target's manifest launch mode. A flow that returns to an earlier screen therefore ends up with duplicates, and any stale screens above stay on the stack.

My plan is to look up the most recent open screen whose class matches the intent's component. If there is one and the clear-top flag is set, I finish every screen above it. If that screen's `ActivityInfo` says `LAUNCH_SINGLE_TOP`, it stays: I hand it the intent through its controller's `newIntent`, settle it and keep following from it. Otherwise I finish it too and let the normal launch start it anew, which is what Android does for a standard launch mode.

Reading the launch mode from the package manager, rather than hard-coding which screens are single-top, keeps the test honest when the manifest changes. Without the flag, or with no matching screen, the current behaviour stays as it is.

A test should pin down that no duplicate screen appears and that the screens above are finished. It should also check both launch-mode paths.